The code passes small mutable int holders between activities, dialogs and listeners through a type called PermissionState. Callers read and write it under several different field names: mode, stage and value. That means one shared counter looks like three separate pieces of state. The class is also misnamed, since it has nothing to do with permissions here. I want every one of these holders to be a plain, conventional mutable int reference with a single field name. Behaviour must stay exactly as it is today, so the shared values are easier to read and reason about.

Right now PicGridAdapter stores a PermissionState in its settings field and checks settings.mode == 3 in two places. One is the "-1" system-theme row, which appends the pick-and-crop suffix. The other is the regular rows, which set the pick-and-crop text when the row position matches selectedIndex. Other callers use the same type under different names. The dialogs in CheckAppListActivity, HealthActivity and PermissionClickListener set stage to 1. SettingActivity and WeekDataActivity write value. TaskRunner reads and writes mode for the day-start hour. Every use treats the object as a single mutable int shared between a creator and a listener, so the several field names only hide that. I'm not certain whether they are separate fields or aliases, so I need to check that nothing relies on two of them differing.

I'm replacing it with kotlin.jvm.internal.Ref.IntRef and its element field rather than renaming the fields inside PermissionState. IntRef already exists for exactly this captured-int purpose, and the Kotlin caller can use it directly. For the adapter, that means changing the import, the field type, the constructor parameter type, and both == 3 comparisons to read element. The selectedIndex logic and the text built with StringUtil.joinWith stay as they are.

Everything that builds a PicGridAdapter, probably somewhere in SettingMainPicActivity, has to pass an IntRef now and write element wherever it used to write mode. Any other users of PermissionState elsewhere need the same switch, or they won't compile. After that the class can probably be removed. A test should check that the pick-and-crop suffix appears only when the row matches selectedIndex and element is 3, for both the -1 row and a normal row, and that any other value leaves the text empty.